The shared text watcher still carries a branch for TextInputLayout's own counter and placeholder watching. That branch compiles against no served library, and nothing in the app creates that kind. It should come out of the app's dispatcher, kept aside unchanged, so the build stops depending on library insides.

MultiTextWatcher switches on a kind and casts its target. Case 14 casts to TextInputLayout. It calls t with the negated p2 flag and false, then m(p) when k is set and u(p) when s_2 is set. Those members are unclear private pieces of the library's layout, so the app shouldn't depend on them. Nothing in the app builds a watcher of kind 14. So I delete that case rather than try to rewrite it against public API. The other cases, such as 15 for ArchiveListActivity, keep their numbering and behaviour.

The same cleanup reaches DispatchingClickListener's kinds 12 to 15 and FocusChangeHandler's delegate cases, along with their now-unused imports. The removed code moves unchanged into a left-out holder so it isn't lost. I should check whether TextInputLayout's import in this file is still used elsewhere. A test should confirm the remaining kinds still dispatch as before.